In Rashi_Act, the field holding the loaded native ad is called adView, though it holds a NativeAd object and never a view. The rashi layout has no ad slot. The name misleads readers, so the field and the comments that mention it should say what it actually holds.

Rashi_Act declares a public NativeAd field named adView. NativeAdListener fills it in onNativeAdLoaded. onDestroy calls destroy on it inside a try/catch so that super.onDestroy always runs. The listener's own comment says the layout has no ad slot and the ad is only held, not shown. The name adView therefore suggests a view in the hierarchy that does not exist. I am renaming the field to nativeAd. I am not wrapping it in an accessor, because the listener already writes the public field directly and a plain rename keeps the change small.

The listener's assignment must now write owner.nativeAd. The comments in both places that mention the adView field or the ad view also need updating. Behaviour stays the same: the null check and the swallowed exception in onDestroy are untouched. I still need to search the project for any other reference to Rashi_Act.adView, since that would now fail to compile. The compile is the real check here. A test could at most confirm that after a load callback, onDestroy destroys the held ad.